The search list fragments don't work properly. Their teardown override has an unclear name and does not properly chain to the Fragment lifecycle, and the view model's loading state never reaches the list screens. The search tabs should show and hide their progress indicator while results load, and the fragments should tear down cleanly.

BaseListFragment currently overrides an oddly named D() that only sets a G flag and then calls refreshViews three times. It does not go through the framework's destroy-view callback via super, so the lifecycle bookkeeping the base class expects probably never runs. It also fetches its activity through an unclear i() call. I'll make the override onDestroyView with super.onDestroyView() first, keeping the refreshViews calls as they are. I'll also switch to getActivity(). The null check stays: when there is no activity, the database is left unassigned, but viewModel is still set and the observers still attach.

For loading, I'll override showLoading and hideLoading from the parent and have them delegate to new abstract showProgress and hideProgress. Each concrete search fragment then decides how its spinner looks. This mirrors BaseActivity, which maps hideLoading to showContent. The song, singer, album and list fragments must implement the new abstract methods. A test should open MainActivity and confirm that the first tab's list fills.